The DiamondBinding for the diamond item is still tied to the old MatchItem model. The other layout bindings that share this data are moving to the OrderDetail model from the betmodels package. This binding needs to take and return that same model, so layouts and adapters can pass one object type throughout.

DiamondBinding now keeps a bindable mModel typed as MatchItem from app.lottery.data.model. It declares an abstract setModel(@Nullable MatchItem) and a getModel that returns the field, which is null until a model is set. LeftVsRightBinding nests a DiamondBinding as layoutPrice, and the other bindings are switching their model to OrderDetail. If the diamond stays on MatchItem, the parent would have to hand its child a different type. So I change the import, the field type, the setter parameter and the getter return type to OrderDetail. The nullability contract stays as it is.

I am not adding an overload or an adapter between the two types. That would keep two models alive, and the generated subclass implements a single setModel signature anyway. The concrete DiamondBindingImpl and the layout XML variable type probably need to change to match, and so does any caller that still builds a MatchItem for it. Those still need a look. A test should check that getModel returns null before any set, and returns the same OrderDetail instance after setModel.